The error-message test for speech recognition failures builds its invalid-argument exceptions by wrapping a generic cause. Such an exception's message probably carries the cause's class name, so the "Invalid argument: bad" expectation does not match what a real server rejection looks like. The test should build these exceptions with the plain server text as the message, so it checks the user-facing wording faithfully.

AudioUtils.getErrorMessage maps an InvalidArgumentException to either the "only mono is supported" string or an "Invalid argument: " prefix followed by the exception's message. The test builds those exceptions with the cause-only constructor, passing new Exception("bad"). When an exception is built from a cause alone, its message probably becomes the cause's toString, something like "java.lang.Exception: bad", not just "bad". That makes the exact comparison against "Invalid argument: bad" unreliable. It also does not resemble the gRPC client, which supplies the server's text as the message.

I will switch both invalid-argument cases to the constructor that takes a message, a null cause, the status code and the retryable flag. getMessage then returns exactly the given text. The mono case still needs the text "Must use single channel (mono) audio" to reach the mono detection, and the generic case needs it to be "bad" after the prefix. The UnauthenticatedException case only compares against a resource string, so its cause-based construction can stay. The non-API fallback case, "other", is unaffected.